The credit-card bill screen's view model no longer lines up with the EventBus and HTTP request APIs the rest of the app uses. It publishes events through an unclear method name, `d(...)`, instead of the library's normal posting call, and it builds requests with typed `HttpRequest.Builder<...>` forms that other call sites don't use. The module should build cleanly again. After a bill update or a repayment-status change, it must still notify the statement list, the card refresh listener and other subscribers, so those screens stay in sync with the bill.

Right now, `MCCardBillFramentViewModel` notifies other parts of the app in several places by calling `EventBus.getDefault().d(...)`. When the update handler gets `msgUpdateSuccess`, it reloads the bill and sends a `MCCardStatementFragment.StatementUpEvent` and an `AnbCommonEvent` with the refresh-card action string. After a repayment status change, it sends an `UpCardPayStatementEvent` carrying `billId` and `payFlag`. I can't tell what `d` means. The greenrobot EventBus API posts events with `post`, and the same cleanup in other view models, such as `MCManagecardItemViewModel`, `MCBillSkinViewModel` and the loan and apply-card list items, switches to `EventBus.getDefault().post(...)`. Some of those also switch from `c.a()` to `EventBus.getDefault()`. I'll use `post` here as well so every module publishes the same way.

The request builders are the second problem. This file creates `new HttpRequest.Builder<List<BillDataBean>>()`, `new HttpRequest.Builder<List<CardData>>()` and `new HttpRequest.Builder<String>()`. The other call sites, like `StatisticsManager`, `Utility` and `BankServerViewModel`, use a plain `new HttpRequest.Builder()`. So the builder is probably not generic, or not generic in that way, and the type arguments either fail to compile or disagree with how the class is declared. That still needs a look at `HttpRequest` itself. I'll drop the type arguments and keep the rest of each chain as it is: `domain`, `path` and the method names from `MCNetConfig`. The subscribers stay untouched, so response handling doesn't change. I'm not adding a cast or a new wrapper, because the subscriber already carries the response type.

Parameters in this file are already `HashMap<String, String>`. Other files are being narrowed from `Map` to `HashMap`, probably because `params(...)` accepts a `HashMap`, so nothing more is needed here. The `MCNetConfig` WebSocket domain setter is a separate change and doesn't affect this class.

Edge cases are few. The order of calls on update success must stay the same: set `upDataDesc`, call `loadData(cardData.getBillid())`, then send both events. The repayment path must still call `updatePayStatus` and `resetPayPop` before posting. A test should check that the module compiles. It should also register a subscriber and confirm that `StatementUpEvent`, the refresh-card `AnbCommonEvent` and `UpCardPayStatementEvent` each arrive once with the expected `billId` and flag.